On the attendance data card, a shift that falls entirely inside an employee's approved leave is treated like any other scheduled shift. It should count only under 请假. It should not show up as 未打卡, and it should not lower the store's attendance pass rate, because a manager would otherwise see people on approved leave as forgetting to punch.

Separately, in the store statistics for a chosen range, 计划出勤 should count scheduled days, not shifts. The planned hours should still add up every shift, including a second shift on the same day.

Today the card probably checks every begun shift for its punches. A shift with no punch counts toward 未打卡 and against the pass rate, even when an approved absence covers it. I'll keep such a shift in today's planned figures. A person on leave is still scheduled, and the card reports people and expected punches for the day. I'll remove it only from the missed-punch count and the pass-rate denominator, and leave it to the 请假 figure. The check should look only at passed leaves (state 1) whose starttime to endtime range covers the shift. Leaves that start on an earlier day also have to match.

To test this, I add a shift for 李店长 (user 1002) today from 00:00 to 00:10. It sits inside a passed absence that runs from yesterday 00:00 to today 23:59. Its start has always passed by the time the test runs, so the result does not depend on the clock. With it added, the pass rate must stay 33.3% or 50.0%, depending on whether 张小雨's second shift has begun. todayPunchView must grow to 3人/8.0次. todayPunchedView must stay 2人/3.0次, and monthForgotView must not change. The 请假 count itself probably deserves its own assertion, but that still needs a look.

The range statistics need a matching fix. 计划出勤 should count distinct days and sum hours over all shifts. The punch test adds an evening shift for 张小雨 on a day that already has one, and expects 3.0天/29.0小时.